When a timesheet is saved from the timesheet screen, the outgoing Time_Sheets record does not reliably carry the signed-in user's service resource. If the form has no Service_Resource, the record should get the user's stored service resource ID. The services and the appointment should still be linked as before. Without this, the saved timesheet is not attributed to the technician who filled it in.

Right now the save path in the blueprint-mode `proceedWithSave` runnable calls `viewModel!!.prepareTimesheetData(data)` and then reads `End_Date_Time` from the result. Whatever the view model does there, the record goes out without a guaranteed Service_Resource taken from the signed-in user. The user's resource ID is stored in preferences under "SERVICE_RESOURCE_ID". The fragment can read that through `Pref.getString`, so I'll build the record in the fragment. This needs an import of app.notes.Pref. The fragment method calls `viewModel!!.updateTimesheetServices(formData, "Service_Tasks_Line_Items", "Service_Line_Items")` to link the services. It puts `viewModel!!.appointmentIdLive.value` into Service_Appointment and returns the same JSONObject. The call site then calls the fragment's method in place of the view model's. I'm assuming `updateTimesheetServices` does what the old view-model preparation did for service links; I still need to check that nothing else from the old method gets dropped.

On edge cases: a Service_Resource the form already has must win, so I only set it when `formData.has("Service_Resource")` is false. An empty or null preference must leave the key absent rather than writing an empty id. If `appointmentIdLive.value` is null, JSONObject.put with null removes the key, which is acceptable. Tests should cover three cases. With the preference set and no resource on the form, the record gets {"id": pref}. An existing resource on the form stays untouched. An empty preference adds nothing.